In WordUtils, the affix-expansion code uses misleading names. The text after the "/" in a dictionary entry is held in a variable called `level`, even though it is a string of affix flags. The char array is called `afixs`, which is misspelled. Readers of the prefix/suffix logic have to guess what these hold. The names should say what the values are, and behaviour must not change.

The method splits an entry like "word/AC" at the first "/". The part before it becomes `word`, and the rest goes into `level`. That rest is then turned into a char array `afixs`, and a switch over the array adds prefixed forms such as "re" plus the lowercased word. After the bare lowercased word is added to `prefix`, a second loop over the same array handles suffixes. The name `level` suggests a rank or depth, not a set of flags. `afixs` is a misspelling that makes the two loops harder to scan. I'll rename `level` to `flags` and `afixs` to `affixes`. The flag comment already uses the word "flags", so the code will match it.

This is a local rename only. Both variables are declared inside the method, so I just need to update every use in both loops. The substring bounds, switch cases and loop conditions stay exactly as they are. The existing tests for word expansion should pass unchanged. A quick check that an entry with several flags still yields the same prefix and suffix sets would confirm nothing shifted.